The "More" tab shows the meters entry to every employee, including those whose profile does not grant access to meters. The profile already says whether an employee may use meters. The menu should honour that, the same way other per-profile rights are respected. Employees without the right should not see the meters item at all. Chat, the profile row and the operator call (shown when SIP contacts exist) should be unaffected.

Right now AdditionalFragment builds its menu with a fixed list: the placeholder for the profile row at position 0, then chat (id 2), then meters (id 1). The operator call (id 3) is appended only when getContacts() is non-empty. Meters is never checked against the profile. The Profile model needs an isCanAccessMeters accessor. BaseAuthViewModel already persists rights like "can_access_material_price" into SharedPreferencesHelper after fetching the profile, so I'll store "can_access_meters" the same way, before onGetProfileSuccess fires.

In the fragment I'll drop meters from the fixed list and append it conditionally, reading the boolean from SharedPreferencesHelper. That mirrors how the operator call is already gated and keeps the fragment independent of a live Profile object. The order stays profile, chat, meters, operator call. I'm assuming a missing preference reads as false, which is what hides meters for profiles saved before the flag existed; I should confirm that default. Items are dispatched by id rather than position, probably, so shifting the operator call up a slot should be harmless, but that is worth checking in the adapter. The fragment also listens for preference changes, and I need to check whether that rebuilds the list. The MoreTabTest case for a user without the right should assert that the meters title is absent while the single-queue operator call still opens CallActivity directly.